The view binding for the wrong-brand screen exposes its `button` only as a plain `View`. The same holds for button fields in several other fragment bindings. Callers that want to set button-specific things such as text, icon or enabled styling have to cast to a Material button by hand. The binding should expose the real widget type so fragments can use it directly and the compiler can check the use.

Right now `FragmentWrongBrandBinding` declares `button` as `View`, both as the field and as the constructor parameter. `bind` gets it through `ViewBindings.findChildViewById(rootView, R.id.button)` into a `View` local. View binding generates the field type from the layout element. Typing it as `View` probably means the layout declares that id under a tag the generator cannot resolve to a concrete class, such as an `include` or a plain `View`/style placeholder. The proper fix is in the layout: declare the element as a Material button so the binding picks up `MaterialButton`. I prefer this to casting at each call site, because the type stays in one place and wrong casts cannot creep in.

The generated binding then imports `com.google.android.material.button.MaterialButton` and uses that type for the field, the constructor and the local in `bind`. `findChildViewById` is generic, so the assignment needs no cast. The same treatment applies to the other layouts whose buttons are currently `View`: the prelaunch placeholder, the alarm chat, the Salto permissions and sign-up confirmation screens. The sign-up confirmation `progressBar` becomes a `ProgressBar` as well. Fragment code that casts these fields still needs a look. A check should confirm that inflating each layout yields a `MaterialButton` at those ids, so `bind` does not fail on a class mismatch.